Story levels put the wrong number of enemies on the field. The intended pattern is 3 enemies on levels 1–3 of each ten, 4 on 4–6 and 5 on 7–9. Level 9 currently gets 6, and levels 3 and 6 also land in the wrong tier. Enemy counts should follow the intended pattern.

The spawn setup in GameMain computes enemiesLeft as level % 10 / 3 + 3. The comment above it describes tiers of 1–3, 4–6 and 7–9, but integer division by 3 splits at multiples of 3. That gives 3 for levels 1–2, 4 for levels 3–5, 5 for levels 6–8 and 6 for level 9. Each tier is off by one level. Subtracting 1 from level % 10 before dividing fixes the split while keeping the +3 base. Level % 10 == 0 would give a quotient of 0, since Java integer division truncates -1 / 3 toward zero, and the comment says boss levels return earlier, so that case is probably never reached here.

For the test, I want the level-9 case, since it is the most visible break. I set level to 8 with no enemies left and unpause. Advancing then probably triggers the next level's setup. I wait until level is 9 and screenReady[4] is set, then assert initialEnemyCount equals 5. Afterwards I pause again and reset the level so later tests are not affected.